The special detail screen, which shows a special's header and its paged comments, still uses the old Android support-library imports. Its comment list is built on a header/footer and load-more wrapper API whose classes and methods have unclear single-letter names. This blocks moving the app to AndroidX, and the paging code is very hard to read or safely change. I want this screen, and the sibling comment screens, to build against AndroidX and the readable recyclerview adapter-wrapper library. Header, footer, paging, retry and status-bar behaviour must stay exactly as they are now.

Today the activity imports DataBindingUtil, ContextCompat and RecyclerView from the android.support and android.databinding packages. In initView it wraps a CommentAdapter in a header adapter typed com.zhy.a.a.c.a_2, adds the inflated header with a(view), and wraps that again in a load-more adapter typed b. It then configures the wrapper with three overloads of a(): a boolean that is true only when getCommentNum() is above zero, the layout R.layout.eq, and the activity as listener through the b.a_2 interface. The load-more callback is f(). showComments, showCommentError and addComment check the footer count with b(), clear footers with c(), and showCommentError attaches a retry footer with b(view). In onCreate the status bar is set up with StatusBarHelper.setTranslucent(this, true).

The real problem is the move to AndroidX. The support imports have to go. I also want to use the adapter-wrapper library by its real, readable API, because the current names hide what the code does. Calls like wrapperAdapter.a(false) and wrapperAdapter.a(R.layout.eq) differ only by argument type. On the header adapter, b() and b(View) do unrelated things, so the code is easy to misread.

I'm doing a strict one-to-one mapping and leaving the logic alone. Rewriting paging on a different mechanism, or writing our own header/footer adapter, would touch behaviour I don't need to touch. The mapping is: the boolean a() becomes setLoadMoreEnabled, the int a() becomes setLoadMoreView, and the listener a() becomes setOnLoadMoreListener. On the header side, a(view) becomes addHeaderView, b(view) becomes addFootView, b() becomes getFootersCount and c() becomes clearFootViews. The class implements LoadMoreWrapper.OnLoadMoreListener, and f() becomes onLoadMoreRequested. addComment calls f() directly to refresh the first page, so it must call onLoadMoreRequested instead. The comment in the retry click handler that mentions f() gets the new name too.

The places I have to be careful are the overloads. The header adapter's b() versus b(View) must not be swapped, or the error path would count footers where it should add the retry view. The notify calls keep their offsets: commentAdapter.getItemCount() + 1 accounts for the single header row, and I'm not touching that arithmetic. I'm leaving the headerAdapter field raw, as it is today, and constructing it with the diamond. The status bar call becomes StatusBarUtil.setTranslucentStatus(this, true). Whether that produces the same translucent effect as the old helper still needs a look, since a visual difference there would be easy to miss.

The same migration has to happen in the sibling screens: SpecialItemContentActivity, FarContentActivity and LetterContentActivity. They share the same wrapper pattern, and some of them import the wrapper from a differently named package. The build configuration probably needs the AndroidX artifacts and the adapter library as a dependency, and any remaining support imports elsewhere in the project have to be checked as well.

A test should pin down the paging contract, which must survive the rename. Load-more is enabled initially only when commentNum is greater than zero. A first page smaller than pageSize disables it, and a full page enables it. When there are zero comments, an error disables load-more, clears any existing footer and adds one retry footer. Tapping retry reloads page 1 and leaves pageNum at 2. addComment appends locally only when every comment is already loaded, and with nothing loaded but a positive count it triggers the load-more path. The test should also check that finish() still hands back the updated SpecialInfo and its list position.